When a user's log request is served, the uploaded report archive holds only the report itself: the app's own log lines never reach it. Whoever reads the uploaded logs cannot see what the calendar logged before the problem, and that is the reason the request exists. The app's log should be written where the report is built and should be part of the archive that is uploaded. The remote log collection test should also run against the started app and check that a line the app logged is in the uploaded archive, not only that the body is a zip.

Today the remote log collection test runs under Robolectric's default application. It calls AppMetricaWrapper.activate by hand, initializes SdkFacade with the persistence init and MobileObservability, and waits until the request is received, archived, uploaded and its link recorded. It checks the archive only by its first two bytes, "PK". The app's logging is never involved. Nothing the app writes through LogDispatcher ends up in the observability folder, and ObservabilityReporter builds its report from environment info alone. So the archive a user's log request uploads is missing the most useful part.

The fix belongs in the app start and the reporter. When AndroidApp starts in the main process, it plants a FileTree in the folder that ObservabilityReporter gives, and a LogcatTree as well in debuggable builds. exportReport then appends the FileTree files from the archive's parent folder, oldest first by parsed index. One catch: AndroidApp builds the reporter before the persistence module has set the file system, so the reporter's archiver has to be fetched lazily. Otherwise FileSystemHolder is read too early. I prefer this to having the test write a log file itself, because that would check the wiring I would have built into the test and not the app's.

For the test, I run it under @Config(application = AndroidApp::class) so the real start plants the trees. That start probably activates AppMetrica itself, which is why I drop the manual activate call; this still needs a check. Starting the app leaves process-wide state behind, such as the planted trees and the app graph. I give the test its own sandbox with @GraphicsMode(NATIVE), the way the start's tests do, and call stopAppGraph in tearDown so that state does not leak into other tests. The DI registration also plants an ErrorAnalyticsLogger over the forwarding analytics, so in the test a warning may reach that sink as well. That should be harmless, but I am noting it.

Before initializing the SDK, the test logs a warning through LogDispatcher with the tag "observability". At the end it opens the uploaded body as a ZipInputStream, reads every entry into one string, and checks that it contains "[WARNING] [observability] remote log test: the app's line". That string format depends on FileTree's line layout, which I need to confirm. This pins down the whole path: the planted tree, the folder it writes to, the reporter picking the files up, and the archive that gets uploaded.